The device message list gets paging and deletes wrong when things fail. If a next page fails or comes back empty, the list never asks for it again on later scrolls. A delete the server refuses still removes the row locally. Pressing refresh leaves the old rows on screen until the first page returns. Lists should stay truthful to the server and recover on the next scroll.

The scroll handler moves pageNo forward before sending the request. So when the reply for that page is a 2002, some other error state, or never arrives, pageNo is left pointing past data we never received, and the next scroll asks for the page after that. A lost reply reaches the handler as a null result, and parsing it throws a NullPointerException rather than a JSONException. That escapes the current catch. I'll widen the catch to Exception, and on every failure path step pageNo back with Math.max(1, pageNo - 1) so it can't drop below 1. In the function == 2 delete branch, the row is removed from messages with no look at the reply. I'll parse the result and remove the row only when state is 0 and selectedPosition is still within the list's bounds. selectedPosition still gets reset to -1 and the adapter still gets notified either way.

On refresh, messages.clear() is never reported to the adapter, so the ListView keeps showing the stale rows. Calling notifyDataSetChanged right after the clear fixes that. The same three faults probably exist in Message and SettingRecord, so I'll fix them there the same way. Tests should check that the list count is 0 right after refresh, that a refused delete leaves the count unchanged, and that a page lost to an unreachable server loads on the next scroll.